Our features plug into the Knot 3 composite knot, but they do not share one contract. The feature interface is untyped, and each implementation names its hook differently (attach, bind, install). Reducers and flow collectors are typed against short, unclear builder names. Features should all implement one generic interface, parameterised by the knot they register on, with a single registration method. Reducer scopes and flow callbacks should use the real Knot 3 and coroutine names. A feature wired to the wrong knot type should fail to compile, and the code should read plainly.

Today `TicketingObserverFeature` implements a bare `Feature` and overrides `attach(knot: Bf.b_2<RideUpdate>)`. `TicketingReducers` is typed as `(Bf.s_2.a_2) -> Unit`. The registration passes explicit lambda parameters: `knot.j { changesBuilder -> ... }` and `changesBuilder.a { spawnsBuilder -> ... }`. The upstream flow object overrides members named `a` and `b` for collect and emit. Other features use `bind` or `install` for the same hook, so the interface can only be loosely typed. Nothing checks at compile time that a feature is registered on a knot of the right state type.

I'll make `Feature` generic over its knot type, with one `register(knot)` method, and move every feature to it: `TicketingObserverFeature`, `TicketingFeature`, `MapViewModel` and `RideFeature`, plus any others I find. A typed interface is better than keeping the untyped one and casting inside each feature, because a wrong knot then fails to compile. Reducers become functions of `PrimeBuilder.ChangesBuilder<RideUpdate, Any, Any>`. The builder helpers `j`, `a`, `b` and `c` are receiver-lambda extensions over Knot 3, so each file must import them. Inside those lambdas the builder is `this`. I bind `val changesBuilder = this` and `val spawnsBuilder = this` so the bodies stay as they are. The flow callbacks become `collect` and `emit`, which probably matches the real collector interface behind `pg.g_2` and `pg.h_2`. `responses.a(...)` probably still resolves through an imported `pg` extension, and I need to check that.

The reducer bodies don't change. A `ScreenEmpty` still passes through, and only a `LoadedState` gets a new value or a follow-up action. The `when` over response statuses stays exhaustive with no else branch. Tests should pin down three things. `ProductsRefreshAction` changes a `LoadedState` and leaves `ScreenEmpty` alone. A `ProductRequestAction` redeems its product through the `TicketingObserver`. Statuses without a change are skipped in the emitted flow.